The album settings screen has several rough edges. Saving crashes when no font is selected. Sorting photos by taken date crashes if a photo in the order list can no longer be found. A new album ignores the cover type passed in by the caller. The chosen page count is never stored on the album. And the media query cursor is left open after loading. The screen should save and sort reliably, honour the requested cover type, keep the page count, and release the cursor.

When the album is saved, the code copies printPaper, useTakenDate and selectedFont.url onto ixriTra. It dereferences selectedFont unconditionally, so saving with no font selected throws. pageCount is never copied into photoCount. In the sort loop, the outer photo is looked up and then each later entry is fetched with IxritraColors.findPhoto and read for takenTime. A missing photo returns null there and crashes the sort. I'll only set fontName when a font exists, which leaves any existing value in place. I'll assign photoCount from pageCount. In the inner loop I'll skip entries that can't be resolved instead of aborting the whole reorder. Whether the outer lookup needs the same guard still needs a look.

For a new album (ixriTraId == -1), layoutMode is taken from this.coverType. Nothing in that branch reads the launching intent, so I'll read COVER_TYPE from the intent with a default of 0 right there, just before it is used. The media-loading method catches and ignores every exception but never closes mediaCursor. A finally block that closes it and nulls the field covers both the success and the failure paths.

Tests should cover these cases. Saving with no font leaves fontName untouched. photoCount equals pageCount. Sorting skips unknown ids. A new album gets its layoutMode from the extra. The cursor is closed after a load that throws.